The clear-invalid-recommendation task has callback parameters with meaningless names, `paramArrayOfVoid` and `paramList`. From the signatures alone you cannot tell what `onPostExecute` receives. Other observers and callbacks in this area are getting descriptive names. This task should match them so its callbacks read clearly, with no change in behaviour.

In `ClearInvalidRecommendTask2`, `doInBackground` takes a `Void[]` that it never reads. It builds a list of matching `RecommendQCallFriend` entries from `fragment.recommendManager.getRecommendFriends()` and removes nothing. `onPostExecute` walks that list, removes each uin from the cache, and logs the size, which may be zero. The only problem is naming. `paramArrayOfVoid` and `paramList` hide the fact that the second method receives the collected friends.

I'll rename the first to `params`, the usual AsyncTask name, and the second to `friends`. Both the iterator setup and the `size()` call in the log line need the new name. I'm leaving the locals such as `localIterator` and `localArrayList` as they are, because this pass covers parameters only, like the matching renames in `RecommendFriendObserver` and the other observers. The log text and the empty-list path stay exactly the same. There is no new behaviour to test, so compiling and the existing behaviour are enough; at most, a test could check that the logged size equals the number of friends passed in.